When adding an address fails with an HTTP error other than 500 or 404, or with any error that is not a connection or timeout problem, the user gets no failure message. The screen just waits. Every failure should reach the callback with a message so the UI can react.

Right now `onError` in `AddAddressModel` prints the stack trace and then branches. An `HttpException` with code 500 or 404 calls `callBack.onFaild("服务器出错")`. A `ConnectException` and a `SocketTimeoutException` get their own network messages. Anything else falls through silently, including HTTP 401, 502 or 503, or a parsing exception. The presenter never hears about those failures, so the view probably stays stuck in a loading state. The in-code comment documents this gap instead of fixing it.

I could collapse the HTTP branch into a single unconditional call. Instead I keep the existing 500/404 check and add an else branch with the same server message, which leaves room to distinguish codes later. I also add a final else after the timeout check. The comment needs rewriting to say every error now reaches `callBack`. A test should confirm that an `HttpException` with some other code, and an unrelated exception like `IllegalStateException`, each call `onFaild("服务器出错")` exactly once.